In the student-list click handler, the branch that opens a student's details screen calls its intent `loadClassList`. That name is misleading because the intent opens `StudentDetailsActivity`, not a class list. Rename it so the code reads correctly. The details screen should open exactly as it does today, with the same extras.

When an item in the class student list is tapped, the handler has two branches. The first builds an `intent`, puts in `userId` and starts an activity. The else branch builds an Intent for `StudentDetailsActivity` with `userId`, `teamId`, `studentName`, `className` (from `classData.getName()`) and `religion`, and starts it. The else branch names its local `loadClassList`, which suggests it loads a class list. It does not, and the name doesn't match the sibling branch. This is a naming problem, not a behaviour bug.

I'll rename the local to `intent` to match the other branch. Each `intent` lives only inside its own block, so the two declarations don't clash. The target activity, the extra keys, their values and their order stay exactly the same. A check should only confirm that tapping a student in the else case still opens `StudentDetailsActivity` with those five extras filled.